The profile submission in PerfectViewModel is typed as if its response were a finished-order result, even though the server returns no data for it. The submission result should be typed as an empty response, so the code states what the endpoint really returns and stops borrowing an unrelated order entity.

Today the infoSubmitPost call in PerfectViewModel subscribes with a ResultObserver typed on FinishOrderEntity. onResult never reads the response: it shows "提交成功" and calls finish(). So the type is only a borrowed placeholder. The same pattern shows up elsewhere: the feedback post borrows WxPayEntity and the WeChat bind post borrows BindPhoneEntity. ApiService already declares at least one data-less call, wxBindingSendPost, with EmptyEntity, so that is the type to use. I am not inventing a new marker type or switching to a raw Object, because EmptyEntity is already the project's convention.

The observer's generic type has to match what the repository returns. So infoSubmitPost's declared return type in AppRepository and ApiService probably needs to become BaseResponse<EmptyEntity> too, and I need to check that. Behaviour should not change. The success toast and finish() still depend on a code-200 envelope. A test should confirm that a 200 reply with null or empty data still reaches onResult and closes the screen.